On the Edit page, pressing a chain container device's box does not select it in the document's selection model, so the box never shows as selected and the device's part and inspector do not follow. Container devices should be selectable by press, the same as samplers.

ChainContainerDevice now extends DeviceView and implements Device, ChainOwner and LayerPadsMarker, but it is not a DeviceLike or a Source. The selection mouse handler only selects a device that is a Source, and it reaches the selection model through getService(NamespaceSeparator.class). Workspace likewise pushes a device into the selection model only when it is a Source. A chain container therefore drops out of both paths. SamplerDeviceBase is getting the same treatment, and I am copying its shape. getService returns mHost when mHost is an instance of the requested type and null otherwise. getSource returns null, since a device that holds chains is played through no pad.

Both interfaces are referenced fully qualified because this file has few imports from that package. If mHost is not a NamespaceSeparator, the handler's getService call returns null and would fail, so a test should give the device a host that is one. Tests should check that a press on a DeviceBoxWidget for a chain container selects it in the model, that Workspace then reports it as the selected device, and that the box shows as selected.